On the DOGE send screen, none of the buttons respond: picking from the address book, scanning a QR code, continuing to the confirm step and confirming the payment. The send screens now share one transfer layout, and the DOGE screen does not follow it the way the ETH, ETHW and BTC screens do. The amount field's red "balance too low" colouring should match the other coins. After a broadcast, the result handler should reach the screen and the wallet that started the send. Failed requests should report their errors the same way the other screens do.

The click handler in this activity switches on view IDs such as `address_pick_layout`, `scan_btn`, `next_transfer_btn` and `confirm_pay_btn`. The sibling screens (ETHW and BTC) now dispatch on the shared IDs `activity_wallet_transfer_pick3_entry`, `activity_wallet_transfer_pick2_entry`, `activity_wallet_transfer_advanced_hint` and `confirm_button`. The DOGE screen probably inflates that same shared layout, so its old IDs no longer match the views that get clicked, and every case falls through. I am mapping each action to its shared counterpart and keeping the bodies as they are. The address book request code stays 33, the scan still goes through `CommonUtils.openScan`, and the confirm case still dismisses `loadingDialog4` first. I still need to check where the listeners are attached, because the shared IDs have to be the views that actually receive `this` as their click listener.

The broadcast path has a second problem. `new DogeTransferCallback(this)` sits inside an anonymous request callback, so `this` is that anonymous object and not the activity. The callback then cannot reach the screen, and it has no way to know which wallet sent the transaction. One fix would be to pass `DogeTransferActivity.this` alone, but the callback also needs `walletInfo`. Adding a second constructor argument would mean changing every caller of `DogeTransferCallback`. Instead I am adding a small public static `ActivityHolder` that carries the activity and the `walletInfo` as final fields, and I am passing that. `DogeTransferCallback` then has to accept the holder, and that change has to be made in that class.

In the failure path, the request-error toast is raised through `CommonUtils.showToastRequestError` with code 4. That helper now belongs in `ErrorUtils`, so I am importing `ErrorUtils` and calling it there with the same arguments. The rest of `onFail` stays the same. It still shows the volley error toast, stops `refreshLayout`, and sets `needsReconnect` back to true so the user can retry.

The amount watcher colours the text black when `isBalanceSufficient(dogeBalance, amount)` holds and red otherwise. I am switching it to `!isAmountLessThan(dogeBalance, amount)`, so the text turns red only when the balance is below the typed amount. An amount exactly equal to the balance should therefore stay black. The watcher fires on every keystroke, including while `dogeBalance` is still unset and while the field is empty or holds a partial number such as a lone dot. I have to check how `isAmountLessThan` handles a null balance and unparsable text, because a throw there would crash the screen while the user is typing.

There is one unrelated thing I have to be careful about. The continue case uses `needsReconnect` as a one-shot guard against double taps, and every early return must set it back. Renaming the case label does not change that, but I should reread the branch to make sure nothing else moved with it.

Tests should cover several points. Each of the four shared IDs should trigger its action once `pendingTransfer` is true, and nothing should happen before that. The amount colour should be checked with amounts below, equal to and above the balance, and with no balance loaded. The broadcast callback should receive the holder with the right activity and wallet. A failed request should show the toast, stop the spinner and leave the continue button usable.